The shared config singleton is now reached from Kotlin through its `instance` property. The splash-ad helper still calls the old getter, so it is out of step with the other ad loaders and may not build. It needs to switch while resolving ad ids exactly as before.

The helper has two paths that build an `ATSplashAd`: a bare preload with no listener, and a load that attaches a splash listener plus an ad-source status listener. Both resolve the placement through `YConfig.getInstance().getLuckId(luckId)`, after early-return guards I leave alone. The splash, native, reward-video and interstitial loaders, the host constants and the device util are all moving to `YConfig.instance`. So this file has to follow them, or it is the one Kotlin caller left on the old form.

I considered keeping `getInstance()` in Kotlin through a Java-visible static. That would keep two spellings in Kotlin code. Java code such as the test setup still calls `getInstance()`, so whether that accessor survives for Java still needs a look. The edit only changes how the singleton is reached; it must not alter the `getLuckId` mapping, the listeners or `loadAd`. A test should check that a splash load still receives the mapped id.